GoodsActivity is hard to read because some of its names are misleading. The flag that decides whether taps on goods items open details is called isRefresh, which suggests a refresh-in-progress state and not click permission. The search keyword from the intent sits in a variable named key_key. Rename them so each name says what the value is, without changing behaviour.

In GoodsActivity, the private Boolean isRefresh starts false and is set only in setRefreshing, where it takes the value the presenter passes. The item click listener in initData reads it and builds the Bundle with the item's Id and Thumbnail only when it is true. The field comment already says clicks are ignored while it is false, so its job is gating clicks. The name isRefresh reads like "a refresh is running", which is not how the code uses it. I'll call it clickEnabled, the same name MallActivity uses for its own tap gate. In initViews, key_key holds the "key_work" extra, falling back to an empty string, and goes to both searchTv and presenter.setKeyword. Plain keyword describes it better. The "key_work" string itself stays, since it is a contract with whatever starts the activity.

This is a rename only. The assignment in setRefreshing stays exactly as it is, clickEnabled = refresh, and the click condition keeps the same direction. I'm not inverting any logic or renaming the setRefreshing override, because that belongs to the view interface. The related activities get the same kind of cleanup at the same time (oAdapter to cartAdapter and sortAdapter, ss to serviceNames, share2 to shareGoods). A test would pin that clicks are still ignored until setRefreshing(true) and that an intent without extras still yields an empty search text and keyword.